The coroutine task classes and suspend functions take and return their continuation as `l7.d_2`. That name hides what the type is and makes the state machines hard to read and review. The code should name it for what it is, a continuation, consistently across all task blocks and loaders.

Right now `SheetLaunchTask` takes an `l7.d_2` in its constructor. It returns one from `b`, which builds a fresh instance with the same sheet state and model, and it casts its second `invoke` argument to it before calling `q` with `Unit.INSTANCE`. The other task blocks follow the same pattern, including `WarningDismissalBlock`, `HiddenSheetCollapser`, `PagerScrollTask`, `LoadSceneTask` and `FtuxFinishedTask`. So do the suspend methods on `ArImageLibraryLoader`. The type is clearly the coroutine continuation, but its unclear name makes every signature opaque. The rename to `l7.Continuation` is purely nominal. It changes no logic, the casts stay where they are, and `G7.x_2` and `n7.i_2` keep their names for now.

The type itself has to be renamed in the `l7` package, and every reference must move with it. That includes casts, or the build breaks. I should not confuse it with `L7.d_2` (capital L), which is the coroutine scope type used in `HiddenSheetCollapser`. That one stays as it is. Compiling cleanly and existing coroutine tests passing unchanged are what matter here.